Several small defects in the game screen need fixing. In short lists, stepping back past the list length drops entries that should wrap around. Pressing next on the last item can land on a hidden first item. The selection sound almost never plays, because it demands a key press and a touch release at once. Banners ignore their left position. Resource records with byte values above 127 load as negative slot numbers or fail maze loading. Gradient fills leave one-pixel gaps between bands. Each should behave as its comment describes.

These are separate faults in one class. I'll fix each one narrowly, matching the intent its nearby comment already states. In the list drawing, the previous-item index is computed as ((selectedTab - backStep) + listItems.length) % listItems.length, taken modulo again. When backStep is larger than selectedTab plus the length, the value stays negative and the wrappedPrevious >= 0 guard skips the entry. The items-ahead path already wraps fully. So I'll take the modulo of the difference first, then add the length, then take the modulo again. That gives a value from 0 to length - 1 for any difference, and short lists get an entry at every step back. The guard becomes always true, but it does no harm, so I'll leave it.

In the next-item handling, the wrap from the last item sets selectedTab to 0 without checking whether that item is shown. The other branch skips hidden items, meaning those whose listItems[i][1] is 0. I'll advance from 0 past hidden entries in the same way. This assumes at least one item in the list is shown, because otherwise the loop runs past the end of the array. That seems a fair assumption for a menu, but the callers that build these item tables probably deserve a look.

The selection sound condition joins wasKeyJustPressed(263184) with touchReleased, currentMenu != null, currentMenu.id < 202 and touchActive, all through AND. A key press and a touch release almost never happen on the same frame, so sound 25 rarely plays. The intent is two ways to confirm: a key press, or a touch release on a menu entry below 202. I'll group those two as alternatives. The checks on the item itself stay attached to both: listItems[selectedTab][2] != 0, and the sound-toggle exception for the first main-menu entry when soundOn2 is off. The last clause of the condition is unchanged.

showBanner takes a left argument but passes 0 as the blinker x to showScrollText. I'll pass left through. Callers that relied on x = 0 probably already pass 0, but it's worth grepping the callers to make sure none passes a value it didn't mean.

Resource loading reads signed bytes in two places. In type 8, the slot byte at resData[nameLen * 9 + 1] goes to configureSprite as-is, so 128–255 become negative slots. The comment says the signed byte would index a negative slot for values above 127, so masking with 0xFF reads it unsigned instead. In type 11, both the maze layout count and each layout's length are signed. A count above 127 makes the array creation throw, and a negative length does the same. Making len an int and masking both with 0xFF allows up to 255 each.

The gradient fill computes band height as fromFixed(nextEdge - my). Truncating the difference is not the same as subtracting the truncated edges, so a band can end one pixel short of where the next one starts. Using fromFixed(nextEdge) - fromFixed(my) for both the vertical and horizontal branches makes each band end exactly where the next begins. For tests, I'd pin down several behaviours. A three-item list with backStep 5 should still produce an entry. Wrapping past the end with a hidden first item should land on the first shown item. The sound should fire on a key press alone and on a qualifying touch alone. A maze resource with a 200-byte layout should load. A gradient over a height that does not divide evenly should have band heights summing exactly to the area, with no gaps.